The abstract wish share card no longer fits the reworked base fragment for turning a view into a share image. That base has new names for its content-view hook, its logo text, its image-loaded flag and its background callbacks, and the bitmap scaling helper has also moved. We also need a concrete wish card for a single movie: poster, name, score block and QR code. That card must be able to reload its data when the host screen comes back to the foreground, not only once at creation. Without this the movie wish share cannot be built or kept current.

Today the abstract wish fragment parses its arguments in onCreate and then calls a private subscribeData. That method subscribes to createDataSource once, through a DataLoadAction wrapper. When data arrives it is stored and updateShareView runs. onViewCreated binds the views, applies the layout style, starts the record-count load, and then calls the abstract bindContent. The fragment also relies on several base-class members: onCreateShareView, the shareHeader view, the imageReady flag, the onPosterLoaded and showFallbackImage callbacks, an inflater field, and BitmapBlurUtils.scaleBitmap. The base fragment and the comment share fragment have moved to createContentView, shareLogoText, imageLoaded, setBackgroundBitmap, setDefaultBackground and PickImageUtils. So this class has to follow those names.

Reloading is the functional change. The host should be able to re-fetch in its onResume. So I'm turning the private subscribeData into a public final refresh. onCreate calls it after parseArguments, as before, and every call asks createDataSource for a fresh observable. Making it final keeps subclasses from bypassing the subscription wiring. I'm dropping the DataLoadAction wrapper and using a method reference to setData. setData already ignores a null result and only stores non-null data. After storing it, setData calls showContent, which replaces updateShareView as the data-driven hook. I'm also renaming the abstract bindContent to showContent so there is a single hook for "data is here, render it", which can run more than once now.

One-time view setup that does not depend on data moves to the base. Per the base's contract, it runs initContent in onActivityCreated. So onViewCreated no longer calls the old content hook. It keeps the order of super, bindViews, applyLayoutStyle and loadRecordCount, and I'll update the comment to say that bindViews must fill the fields before initContent touches them. In createContentView I'm inflating with the layoutInflater parameter rather than a field, so I don't depend on base state that may no longer exist. In applyLayoutStyle the header that gets hidden is now shareLogoText.

The movie card needs to show or hide its score block as a whole. So I'm adding a protected scoreLayout field, bound from R.id.layout_score in bindViews. The new movie subclass then sets it to GONE when the score is not positive. In the poster callback, the scaled bitmap now comes from PickImageUtils.scaleBitmap. imageLoaded is set before setBackgroundBitmap, so the base already treats the image as ready inside that call. On failure, setDefaultBackground runs and the flag is left alone, unlike the comment share fragment, whose markImageFailed clears it.

There is one edge case to check. refresh starts in onCreate, before any views are bound. If the observable emits synchronously or very quickly, showContent could touch view fields that are still null. This needs a look, both for how RxUtils schedules delivery and for whether the subclass should guard more than a null data check. Repeated refreshes from onResume will also reload the poster each time, which is probably acceptable.

Tests should check the following. Each refresh call invokes createDataSource again and subscribes again. setData with null leaves data unchanged and does not call showContent. setData with a value stores it and calls showContent. onViewCreated no longer calls any content hook itself. A successful poster load sets imageLoaded before setBackgroundBitmap runs. A failed poster load calls setDefaultBackground.